BrabelorSession's public entry points are all overloads of one method named `a`: start the SDK, turn on debug logging, set the user, open the ad list. Calls like `a(true)` and `a(userTokenId)` say nothing at the call site, and the overloads are easy to mix up. Each entry point needs a name that says what it does.

BrabelorSession has four static overloads called `a`, and only the argument type tells them apart. `a(Context)` keeps the application context and reads the advertising id on a worker thread. `a(boolean)` forwards to LogUtil.setDebug. `a(String)` stores the user id. `a(Activity, String)` opens the ad list. At call sites such as PageFragment, ChargeActivity, ChargeFragemnt and the AdSyncListTest launch helper, the call just reads `a`. If someone passed a String where a boolean was meant, a different overload would quietly be chosen. The fix is to give the four methods the names init, setDebug, setUserId and showAdList. I'll keep their bodies and parameters as they are, so only the names change.

Because these are public entry points, every caller has to be updated together. That means the three app classes, the test's launch helper and its comment, and the class javadoc, which lists the entry points by the old `a(...)` form. Any other callers in the project still need a search. The test's launch keeps the same order: init, setDebug(true), setUserId, showAdList(host, "AdSync"). It should still find AdSyncList started from the host activity, which shows that the renamed calls run the same flow as before.